In the viewer controller, every `initView` overload hands the fragment's `getLoadingView()` result to the gesture handler through a setter called `setLoadingView`. The gesture handler's wiring methods are being renamed across the editor so their names say what they receive. The base editor controller already has to follow that renaming, and the viewer subclass has to match it. Otherwise the seven viewer `initView` overloads stop compiling, or keep using names that no longer describe the call. Wiring and behaviour should stay exactly as they are for all fragment types.

This final controller overrides `initView` once per fragment type: `DocumentFragment`, `HwpEditorFragment`, `PdfEditorFragment`, `SheetEditorFragment`, `PPTMainFragment`, `RtfViewerFragment` and `WordEditorFragment`. Each override does the same three things. It builds a `TransformInfoOverlay`, creates a fragment-specific gesture handler on `getSurfaceView2()`, and passes `fragment.getLoadingView()` to that handler via `setLoadingView` before calling `initPresenter()`. The `DocumentFragment` variant first casts to `EvBaseViewerFragment` to reach `getLoadingView()`.

The naming is being straightened out in the parent `DocumentEditorController`. There, the handler's old `setEditController(ObjectEditOverlay)` becomes `setObjectEditOverlay`, which frees the `setEditController` name. The setter that takes the fragment's `getLoadingView()` result then moves onto that name. In at least the sheet fragment, what `getLoadingView()` returns is an `EditToolbarPopup` (a lazily built `TableMenu`). So "edit controller" plausibly fits it better than "loading view".

Because the handler's method names change, this subclass must switch each of its seven `setLoadingView` calls to `setEditController`. I considered leaving a deprecated `setLoadingView` alias on the handler type. I'd rather not keep two names for one setter, and the parent controller is being moved over in full anyway.

Three things stay the same in every override:
- the argument, which is still `fragment.getLoadingView()`;
- the `EvBaseViewerFragment` cast in the `DocumentFragment` overload;
- the handler classes and the call order.

I still need to confirm that every gesture handler type used here (`DocumentGestureListener`, `HwpEditGesture`, `PdfViewerGestureHandler`, `SecSheetEditGestureHandler`, `SecSlideEditGestureListener`, `DocumentSurfaceGestureListener`, `WordEditGesture`) exposes the renamed setter with a parameter type that accepts what `getLoadingView()` returns. Those types probably share the base declaration, but overload resolution shifts once `setEditController` no longer takes an `ObjectEditOverlay`. That could matter if any handler still declares the old overload.

I also need to check that `initPresenter()` in the parent now calls `setObjectEditOverlay`, so the overlay and the toolbar object don't end up routed to the same setter.

A test should pin down two things for each fragment type. First, after `initView` the gesture handler holds exactly the object returned by that fragment's `getLoadingView()`. Second, the object-edit overlay is still attached separately after `initPresenter()`. The main guarantee is that the module compiles with the renamed API.